When the server answers a request with HTTP 200 but reports failure (succ false), callers of the shared Retrofit callback get no notification at all. Only a toast appears. Screens that show a loading dialog, such as the upload-token requests, need a way to close it when the server refuses. Today each of those screens works around this on its own.

Today BaseRetrofitCallback.onResponse checks baseBean.isSucc(). When it is false, it shows baseBean.getMsg() as a toast and returns, so the subclass hears nothing. The upload screens work around this. Each one overrides onResponse, calls super, checks response.body() again for a non-null, non-succ body, and then calls dismissLoading(). That logic is copied across six activities and one fragment, and each copy re-derives a condition the base class already evaluated.

I'll add an empty, overridable onRefused(call, body) to the base class and call it right after the toast in the refused branch. It has a no-op default so the existing callbacks keep compiling and behave as before. I won't make it abstract, because most callers have nothing to undo. Every QiniuTokenBean callback then overrides onRefused to dismiss loading, and its Response import goes away.

A test should pin down three things for a 200 response with succ false. It calls onRefused once. It does not call onSuccess. The toast still shows.